The shader sources in ArtFilter8's inner filter classes are read through a static helper, but the call is written on a null reference cast to the loader type. It works only because Java binds static calls at compile time. A reader will take it for a guaranteed NullPointerException, the compiler flags a static member accessed through an instance, and the class's own comments have to explain why it does not crash. The asset reads should be written plainly, with the same assets read once per class as now. The same cleanup is being applied to the other art filter classes.

Each inner filter in ArtFilter8 loads its fragment shader into a private static String. There are five of these fields: filter12Shader, filter11Shader, filter10Shader, filter3Shader and filter2Shader. Each is initialized with a readAsset call made on a null reference cast to AllUtils.GlUtils.ShaderLoader. Because readAsset is static, the null receiver is never dereferenced and the call runs normally. The Filter12 comment says so directly: readAsset must stay static or the initializer throws NullPointerException. The pattern works, but it reads like a bug and relies on a language quirk.

The fix is to call the method through the type, AllUtils.GlUtils.ShaderLoader.readAsset. That compiles to the same static invocation, so the arguments, the asset paths and the once-per-class load stay exactly as they are. Filter11 still reads from the filter3 folder, and so do filter3Shader and filter2Shader, as their comments say. I considered calling readAsset on a real loader instance instead, but that would add an object for no reason, and the call is static anyway.

The Filter12 comment about the null receiver no longer describes the code and should probably be reworded, since it warns about a hazard that has gone away. The same change is going into the sibling filter classes, some of which use AllUtils.ShaderUtils.ShaderLoader rather than the GlUtils loader. Part of that cleanup also drops redundant casts on setListener and addFilter arguments. There are no new edge cases: class initialization order and the dependency on GalleryApplication.getApplication() are unchanged. A test, or simply loading each inner filter class, should confirm the static fields hold the expected shader text and that no warning about static access through an instance remains.